Several purchase tests open the travel selector with the same four steps: pick an origin station, pick a destination station, set the outward date to tomorrow. That setup noise buries what each test is actually checking and has to be repeated in every new test. The wanted outcome is that a test can get a filled selector for a given pair of stations in one readable step.

Today the route test for the train list builds a TravelSelectorActivity by hand. It calls PurchaseSteps.travelSelector(), then station for R.id.originStation with "madrid" and for R.id.destinationStation with "lleida", then date for R.id.goDate with 1, and only then search. The train search tests and the fare selector's private travel helper repeat the same sequence with other stations. I will add an overload, travelSelector(from, to), to PurchaseSteps that runs those steps and returns the activity. Tests that go on to tick the return checkbox, swap stations or set a return date can still use what it returns.

The swap test currently sets the go date after the swap. With the helper the date is set before it, and that test still needs a look to confirm the search result is the same. In this file the call collapses into search(travelSelector("madrid", "lleida")), which leaves the TravelSelectorActivity import unused, so it goes. Nothing in the test's assertions about the route's stops changes.